The ad status timestamps are named after numbered stages ("stage one/two/three"), so it is hard to tell what each one measures. In interstitial close and click tracking this makes duration calculations hard to read. Give these timestamps and their helpers names that say what they record: show called, shown, skipped.

In InterstitialAdBase, both tracking paths compute a duration as the current time minus getStatus().getStageTwoTime(), and only when that value is above zero. Reading LoadStatus, the stage-two field is set when the ad is actually displayed. Stage one marks the show call and stage three the skip. So what the interstitial code calls a stage-two duration is really how long the ad has been on screen. The numbered names hide that, and the same confusion runs through BannerAd and AdUnitLoader, where getStageOneDuration is really the delay between calling show and the ad appearing.

I'm renaming rather than adding wrapper accessors. Keeping both names would leave two ways to read the same field. LoadStatus gets callShowAt, shownAt and skippedAt, with matching mark and reset methods and getShowDelay and getShownDuration. In this class, getStageTwoTime becomes getShownTime. The greater-than-zero guard and the arithmetic stay the same, so behaviour doesn't change. Every other caller has to be updated in the same change, including BannerAd and AdUnitLoader, and any remaining callers still need checking so the build compiles. A test should confirm that the reported duration is still zero when the shown time is zero, and still measured from the shown time otherwise.